The ProtoMessage class and its sibling message classes do not compile against the standard protobuf-lite runtime: the protobuf types they use are never imported, and the parser they hand back for the parser request is obtained through a class-keyed lookup. They should build cleanly against the library and still return a usable parser.

ProtoMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file imports nothing. I am adding imports for those two, for MethodToInvoke, and for ByteString and ProtobufList, which the rest of the class probably uses for its fields and the dynamicMethod signature. In dynamicMethod, case 5 returns DEFAULT_INSTANCE and case 6 calls GeneratedMessageLite.getParserForClass(ProtoMessage.class). That static lookup relies on the class having been registered and on the runtime exposing that helper, which I am not sure of. Building a GeneratedMessageLite.DefaultInstanceBasedParser directly from the default instance avoids both and matches what the other message classes now do.

One detail needs care. This class declares its field as DEFAULT_INSTANCE, but the new parser line refers to defaultInstance. I have to confirm that name resolves to a field of this class holding the same instance, or make it use DEFAULT_INSTANCE, otherwise it will not compile. A test should build each message and check that the parser it returns parses serialized bytes back into an equal message.